Several adapters cast the results of findViewById to View, for example the up line, down line and divider in UserIntegralAdapter. These casts do nothing and draw redundant-cast lint warnings. Remove them so the view-binding code reads cleanly and lint output stays quiet, without changing behavior.

In UserIntegralAdapter's getView, when convertView is null, the holder fields upLine, downLine and dividerView are set from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. It only adds noise and makes the IDE or lint flag a redundant cast. TaskLevelAdapter's dividerView has the same cast and gets the same cleanup.

I am dropping only the (View) casts. The casts to ImageView, SyTextView and LinearLayout stay, because they narrow the type and are still needed for the holder field types. Whether to move to a generic findViewById without those casts depends on the compile SDK and support library version, which still needs checking, so I leave that out of scope. Runtime behavior does not change, so no new test is needed. A build with lint showing the warnings gone is the check.